The apply dialog only lists the waiting members' hand-raise applications. Assistants' hand-raise applications need their own page in the dialog, behaving like the existing list in every way except for which applications it shows. The point is that hosts can see and handle assistant requests too.

Today ApplyMembersDialog is a final class with a private viewModel. In its setup it observes viewModel.applyList() and feeds each emission to adapter.setList. The adapter, the click handling and the dialogs it opens, such as ChooseIdentityDialog and RejectHandRaiseDialog, are all tied to that single list. An assistant page needs the same layout and handling but a different data source, probably viewModel.assistantList(). Copying the whole fragment would duplicate all of that. So I'll open the class and turn the data source into a protected open applies() that defaults to applyList(), and observe applies() where applyList() is observed now. viewModel becomes protected so that a subclass can reach assistantList().

The new AssistantApplyFragment only overrides applies(). The pager or tabs hosting these pages still need checking, and so does whether click actions like reject make sense for assistants or depend on which list the item came from. A test should confirm that the base page still shows applyList() and that the subclass shows only assistantList() emissions.